The class guide activity no longer compiles against the current versions of the helper classes it uses. The status bar helper, the confirm dialog and the expandable list view have had their methods renamed, and the activity still calls the old names. The calls need to be updated so the screen builds and behaves as before: translucent dark status bar with the yellow colour, confirm dialog showing its data, and pull refresh and load-more turned off on the slide class list.

Right now initStatusBar builds a StatusBarSetter on rootView, calls init() and apply(), and then sets the bar colour through setStatusBarColor, which forwards to setColor. The confirm dialog gets its bean through setData, and initSlideContentView turns off the XExpandableListView header and footer with setPullRefreshEnable and setPullLoadEnable. These helpers now expose setupTranslucent and setDarkStyle, setStatusBarColor, setConfirmBean, and setHeaderEnabled and setFooterEnabled. The same kind of rename is happening in sibling classes, for example setItems becomes setData, setOnItemClickListener becomes setClickListener, and setCornerScale becomes setRoundRatio. So this is a call-site update, not a change in behaviour. I will map each old call to its new name one for one and not wrap the helpers in adapters, since the old names are gone.

The part I am least sure of is the status bar. I need to confirm that setupTranslucent followed by setDarkStyle does what init followed by apply did, in the same order and with the same dark look. If it does not, the yellow colour applied right after may look different. I should also look for any other callers of the old names across the project. To test, I would build, then open the screen and check the status bar colour, that the confirm dialog shows the bean's content, and that the slide list cannot be pulled to refresh or load more.